The self-care screens carry casts that do nothing, because the values already have the target type. They clutter the code, raise lint warnings and hide which conversions really matter. Remove them everywhere, including the accumulated-point seek bar, without changing what users see.

In the accumulated-point holder, the seek bar max is computed as (int) getMaxPoint() minus (int) getMinPoint(), and the progress as (int) getPoint() minus (int) getMinPoint(). The min and max points are probably already ints, since the code passes their difference straight into setMax, so casting them does nothing. The point value is the exception: it can be fractional, as the existing comment's 450.9 shows, so its (int) has to stay. Keeping only that one cast makes it clear which conversion actually truncates. Since a cast binds to its single operand, the progress expression still truncates only the point before the subtraction.

I am doing the same cleanup in the other self-care classes: dropping (View) around findViewById, the SCPackageTelecom, SCAccountDataInfo and SCSubListModel casts on typed getters, and the imports that become unused. I should check that those getters really return the typed models. A test should confirm that the max is still set before the progress, and that min 0, max 1000, point 450.9 still gives progress 450.